Several network presenters build their Retrofit calls in an awkward way. Some declare a Call as null or leave it uninitialized, then assign it on the next line, in one case with stray indentation. Others store a value in a local only to return it. This noise makes simple request code harder to read and review. Each of these methods should read as one direct statement, and the behaviour should not change.

In AddArticleInfoPresenter, addArticleInfo declares a Call<AddArticleInfoBean> set to null and then immediately reassigns it from netApi().addArticleInfo. updateArticleInfo declares the variable with no value and assigns it on an oddly indented line. Nothing happens between the declaration and the assignment, so the split buys nothing. I plan to fold each into a single initialized declaration and then hand it to mAddArticleInfoModel.flag().call(call) with the ADD or UPDATE flag string, exactly as now. I keep the local instead of inlining the call into the model chain, because the named variable keeps that chain readable.

The same cleanup applies to AddArticleContentPresenter's null-then-assign Call. GetListWalletComisPresenter's getCall and getList can return their expressions directly. getList still does not null-check getData(), and I leave that as it is. These are purely syntactic edits. The arguments, the order of evaluation and the flags stay the same, so existing tests should still pass. A test should only confirm that each method still issues the same request with the same flag.